The binding classes under com.zendetor.job.databinding look up their child views through a project-local helper, util.ViewBindingUtils, instead of the lookup the AndroidX view binding library provides. Every binding class should use the library lookup, so the bindings rely on one shared, maintained implementation rather than a private copy that has to be kept in step with the library.

Each bind method, TitleSearchBinding among them, walks a labelled missingId block. For every id it calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null, so the code after the block can report the missing id. The helper takes the id first and the root second. The library's ViewBindings.findChildViewById takes the root first and the id second. Swapping the import is not enough: every call has to reverse its two arguments. I'm assuming the library method returns the first matching child, or null, the same way the helper does. That is probably true, but I still need to read the helper to confirm it doesn't search differently.

The casts and the null checks stay as they are, and so do the include bindings built with TitleTransparentBinding.bind and ActivityRealNameAuth0622Binding.bind in the other classes. The same edit applies to every generated-style binding in the package, and several files beyond this one need it. After that, I'll search for any remaining uses of util.ViewBindingUtils before deciding whether to delete it. A test should check two things. Inflating title_search binds etSearch, ivSearch, ivSearchClose and tvSearch to non-null views. A layout missing one of those ids still fails with the missing-id error, not a ClassCastException or NPE.